The open-ad code reads the current activity from an app-specific utils tracker in the heartratemonitor package. That ties ad handling to one app's utilities. The ad code should get the current activity from a shared holder that it can use without depending on that app package.

When an ad finishes, OpenAdListener releases it for the activity it was given. It then preloads the next ad by calling openAd.loadAd with ActivityTracker.currentActivity, a static field in the app's utils package. OpenAd.onAppOnStart reads the same field twice. It does so once to skip the splash, guide and language screens, and again before it checks for null and whether ads are enabled. Because of this, the ads code depends on the heartratemonitor utils package, and that import is the coupling I want to remove.

I am switching these reads to CurrentActivityHolder.currentActivity and keeping the same static-field shape. That way the null handling in loadAd and the instanceof checks in onAppOnStart work exactly as before. Wrapping it in an accessor would change more than this needs. Whatever lifecycle callback now sets ActivityTracker.currentActivity probably has to set the new holder instead, and the old references elsewhere still need a look. A test should confirm that after an ad is dismissed, loadAd receives the activity that is current at that moment, and that it receives null when no activity is current.